Place-picker request codes are bare numbers (1005, 1012) repeated wherever a picker is opened or its result is checked. A typo or mismatch silently routes a picked location to the wrong handler. The codes should be defined once and referenced by name everywhere they are used.

Right now PlacesListActivity opens the picker for a new place by calling mPlacesListFragment.showPlacePicker with the literal 1005. PlacesListFragment compares selectedLocationEvent.getPickerRequest() against that same 1005 to decide whether the result is a new place. MeetingViewFragment passes 1012 into mapImageButtonOnClickListener in several places and checks 1012 when the SelectedLocationEvent comes back. Nothing ties the sender to the receiver except the matching number. PlacesListFragment already extends TIAddressBaseFragment, and the picker plumbing probably lives there. So that base class is the natural home for named constants, PLACE_PICKER_REQUEST_NEW_PLACE and PLACE_PICKER_REQUEST_MEETING_FINISH, and a separate constants class isn't needed.

The values must stay 1005 and 1012 so the routing behaves exactly as before. Subclasses can use the bare name, while the activity and MeetingViewFragment qualify it through TIAddressBaseFragment. The comment in MeetingViewFragment still says "request 1012", so it probably needs rewording. Other literal codes elsewhere in the project still need a look. A test should confirm that a result from the new-place picker reaches the PlacesListFragment branch, and that only the meeting-finish request changes the meeting's place.